In the regions picker, tapping a row right after the list's data changes, before the next layout pass, can crash the screen or pick the wrong region. Such a tap should do nothing, and the activity should stay open so the user can tap again once the list settles.

The click listener on each region row reads holder.getAdapterPosition() and uses it directly to index callback.getAdapter().regions, then passes the result to presenter.onRegionSelected. After notifyDataSetChanged and before the next layout, the holder's adapter position is reported as a negative value, probably RecyclerView.NO_POSITION. Indexing the list with that value throws. I could clamp the position or fall back to the last known one, but the row no longer maps to any item, so guessing would risk selecting the wrong region. The clean choice is to bail out when the position is below zero and treat the tap as lost.

For the test in RegionsActivityTest, I open the activity, wait for rows, grab the first row's itemView, call notifyDataSetChanged on the adapter and then performClick on the row. The test pins down that the activity is not finishing, which means no region was chosen and nothing crashed. The existing test, where a normal tap selects a region and finishes the activity, must keep passing.